The list view holders bind their row views through `R.ViewIds.*`, or through a separate `ViewIds` class. The standard generated resource IDs are `R.id.*`, so these references probably don't resolve. I want every holder, and its matching `_ViewBinding` class, to reference the layout IDs the normal way so the project builds and the rows bind correctly.

Right now `CommentViewHolder` annotates each field with `@BindView(R.ViewIds.…)`: tv_number, tv_notify, img_org, tv_name, img_flag, tv_otype, tv_address and img_new_lable. Its binding class calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants. `OrgCommentViewHolder` does the same. `OrgCallDetialHolder` instead imports a standalone `com.brarerio.vgmap.ViewIds`. These forms are inconsistent, and it's unclear where `ViewIds` comes from. Android generates view IDs under `R.id`, so I'll point every reference at `R.id.<name>` and keep each name exactly as it is. That includes the misspelled `img_new_lable` and `ll_nomal_call`, which probably must match the layout XML.

I could make `ViewIds` an alias for `R.id` instead, but that keeps the odd indirection alive. Switching straight to `R.id` is simpler and matches standard Butter Knife use. I'll also drop the now-unused `ViewIds` import. The binding classes have to change in step, or they reference stale constants. I still need to check the other holders and layouts for leftover `ViewIds` references. A test should inflate each row layout and confirm that every bound field is non-null.